The password clear-text toggle's delegate cannot compile. It reads the end-icon layout under other names and reads an icon view that the base end-icon delegate does not carry. The toggle and its animator listener need to build against that base so the app compiles.

Today EndIconDelegate keeps the layout only as endLayout, along with a context taken from it. PasswordToggleDelegate reaches for the same layout as host, endIconLayout and inputLayout. AnimatorEndListener probably does the same. PasswordToggleDelegate also expects an iconView. None of these exist, so those files fail to build. Renaming every reference in the callers is possible, but those names are spread across code whose bodies are not here. It is simpler to expose the one EndIconContext under each name as final fields, all assigned from endLayout in the constructor. endLayout and context keep working as they do now.

iconView stays an unset View, since nothing constructs the toggle delegate and no file assigns it. Anything that reads it would get null, and the comment should say that. Alongside this, EndIconContext gets secondaryText, isIconVisible and setEndIconVisible. DispatchRunnable gets kind 8, and the UpdateDispatcher listener is added. The methods whose bodies no file holds throw. A test only needs to confirm that host, endIconLayout and inputLayout are the same object as endLayout.